When the quote-more screens unsubscribe from market data, the follow-up action must run exactly once, after the first successful unsubscribe callback. Today the "only once" guard is a hard-to-read idiom tangled into the lock that protects the subscription id list. It should be obviously once-only, whichever thread the callbacks arrive on.

In `unsub`, each id in a copy of `listerIds` gets its own `getUnSub` call, and each `onCall` may fire on a different thread. Right now a captured `var acted` is read and flipped with `!acted.also { acted = true }` inside `synchronized(listerIds)`, in the same block that removes the id. That works only because the flag happens to share the list's monitor. It is hard to read, and anyone who later moves the removal or changes what is locked silently breaks the once-only guarantee.

I'll make the flag an `AtomicBoolean` and gate `action` with `compareAndSet(false, true)`, so the guard stands on its own. The lock then only covers `listerIds.remove(it)`. `action` still runs outside the lock, and `onFail` still never triggers it. An empty `listerIds` still means `action` never runs. `ZiJinInfoQuoteMoreFragment` has the same pattern and gets the same fix. A test should fire several `onCall` callbacks at once and check that `action` runs exactly once and every id is removed.